Overrides of `SimpleDataCallback.onData` name their parameters differently in every screen: `response`/`extra`, `errorCode`, `json`/`cookies`, `result`/`msg`. Some of these names say the wrong thing. Here, `extra` is not extra data. Readers misread what each argument carries. All overrides should use one consistent naming that matches what the arguments actually hold.

In this activity the put-top list callback overrides `onData(int code, String response, String extra)`. The second argument is parsed with `new JSONObject(...)` and its "carlist" field goes into Gson, so it is the response payload. The third argument is probably the server message. Calling it `extra` hides that. Other screens are worse. `MarketAnalysiscActivity` names the payload `errorCode` and needs a comment to explain this. `PosActivity` calls the message `cookies`. I am settling on `code, data, message` for every override, and only the parameter names and their uses change.

Here that means renaming the parameters and using `data` in the JSON parse. Nothing else in this callback reads `response` or `extra`, so behaviour stays the same. The other activities get the same rename. Where a local named `data` already exists, as in `MarketAnalysiscActivity`, the local becomes `listJson` so it does not shadow or clash with the parameter. No test can pin down a pure rename beyond the project still compiling.